The Relays settings page's relay-list block (adopt, publish as kind 10002, reset) has to show a busy state while the publisher is working. Today the publisher exposes its state only as the sync status, so the block has nothing under its own name to read. The page needs that state so the block can show it is busy.

ViewKeyPublisher extends NSEC and already exposes its inherited state once, as syncStatus, which the constructor sets to this.state. The settings pages are now being rebuilt from the first commit's section bodies, and the Relays body includes the relay-list block. That block reads a busy flag from the publisher, but the publisher has no field under that block's name. I'm adding relayStatus as a second public final StateFlow and assigning it the same this.state. This keeps a single source of truth, so the two names can never drift apart. A separate flow or a derived stateIn would need a scope and an initial value, and would invite divergence.

No new state is introduced, so nothing else in the class changes. The settings page code that builds the Relays body probably needs to pass relayStatus into the block, and that wiring still needs checking. A test should pin down that relayStatus and syncStatus are the same flow and that each emits exactly what state emits.